The generated data binding classes, including the preset list binding, are hard to read and maintain. The binding component type and the core binding methods go by short, unclear names (b_2, F, D, C, z, G), and the comments use those names too. They should use the standard, descriptive data binding names instead, so the lifecycle of these classes can be followed and checked against the library's documented behaviour.

Today the public constructor takes an androidx.databinding.b_2 and builds its bindings array with F(bindingComponent, root, 2, null, sViewsWithIds). The private constructor clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding, and calls D(). D() sets mDirtyFlags to 1 and then calls G(). C() reports pending work while mDirtyFlags is non-zero, and z() resets the mask to 0. The behaviour is fine. The problem is that nothing in the names says which is the mapping step, which is invalidate-all, which is the pending check, which executes the bindings, and which requests a rebind. The comment that explains the initial dirty state can only be read by someone who already knows that mapping.

I plan to use the descriptive names throughout: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also reword the comment so it describes the same contract in those terms. The logic stays as it is. Because these are @Override methods, the base binding class has to expose the same names, and every sibling binding Impl has to be renamed in the same pass, or compilation breaks. Those include ShimmerAdsBindingImpl, PresetDoneBindingImpl, PresetRecyclerBindingImpl with its included layouts and contained binding, and TabSettingsBindingImpl. Whether the base class already matches still needs a look. This class has no includes, so it needs no contained-binding handling. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() makes it true again.